The floating view class is hard to read in a few spots. The display-metrics code compares the SDK level against a bare 17. The touch handler keeps the event action in a variable called `i`. A maintainer wants these spots readable at a glance, with the API level named by its version code and the local variable named for what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the view classes.

The screen-size lookup asks the WindowManager for the display metrics. It uses getRealMetrics when Build.VERSION.SDK_INT is at least 17, and otherwise uses getMetrics, falling back to the resource metrics if that throws. The bare 17 only makes sense thanks to the nearby comment. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so using it keeps the >= comparison exactly as it is and makes the intent plain. In the touch handler, the return of event.getAction() goes into `i` and is compared against ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll rename it to `action`. I'm leaving getAction() as it is rather than switching to getActionMasked(). That switch could change how multi-pointer events are classified, and this work is meant to preserve behaviour. For the same reason I'm leaving the magic message code 5 passed to mHandler.sendEmptyMessage alone, because naming it means checking the handler that consumes it.

Edge cases are none, since the constant is equal in value and the rename is local to the method. I should confirm no other `action` variable or field in that scope gets shadowed in a confusing way. A related cleanup goes in ForumLoadingView's handler code, where `msg0` gets inlined and `message0` gets renamed to `msg`. A test would only need to confirm that drag, the menu-showing early return and the animation monitor start and cancel behave as before, and that metrics come out the same on devices above and below API 17.